When a paste reaches the flood limit only on its last line, no "Flood control activated" dialog appears and the held line can go unsent. During the 30-second flood pause, clicking to paste again freezes the interface. Pastes should always ask at the limit and stay responsive.

Today the paste worker decides whether to show the dialog from the whole clipboard's length against floodLimit, not from whether a line is actually held. A short clipboard can still leave i at floodLimit. In that case buttonClicked stays -2, the next check ends the paste, and the held line is probably dropped. I am switching the test to i >= floodLimit, so the dialog appears the first time a line is held.

The pause uses Thread.sleep, probably inside the synchronized worker, so it keeps the monitor. A paste click that needs that monitor stalls the event thread for the full pause. I will wait on the monitor with a deadline loop instead, so the full 30 seconds still passes. The bare wait() also misses a notify that comes while the worker is busy. So I will loop while clipboardText is null and clear it after tokenizing. A click made mid-paste is then picked up at once. I will set isAction once per paste. The test should pin both behaviours: the dialog appears when the limit falls on the last line, and a click during the pause returns.